The step history screen and avatar picker misbehave in several ways. In the week view, when the period starts on the last day of a month, the day labels keep counting past the month instead of restarting at 1 as the month view does. Once the y-axis is raised to 20000 it stays pinned there, so later larger series are clipped. A null step record can reach the chart code. Picking a gallery photo overwrites the user's original file with a rotated copy. All of these should be fixed.

The label code resets str to 0 on a month change only when type equals stepHistory.size(), which is the month view, so the week view, which plots the last seven entries, never restarts its day numbering. The comment describes the behaviour as month-view only, but I'll drop the type check and key it on changeMonth alone. I should verify in both views that a period starting on the last day of a month yields 1 on the second label.

For the axis, the code reads chart.getYChartMax() after setupChart, but once setAxisMaxValue(20000) has been applied, that fixed maximum persists on both axes and the reading no longer reflects the new series. A large week after a small one would be clipped at 20000. I'll reset the axis maxima on both axes, call notifyDataSetChanged so the chart recomputes from the data, and only then apply the 20000 floor. A test should load a small series and then one above 20000 and check that the max follows the data. In the result handler, the cast to StepRecord can yield null; the existing result check guards only part of the body, so I'll return early when stepRecord is null. What follows that block still needs a look for other uses of stepRecord.

In the image flow, the rotated bitmap is written back over selectImagPath, which is the user's own gallery file, and the crop then reads from it. Saving to the capture path instead leaves the original untouched; the crop reads and writes that same path. I need to confirm the crop tolerates identical input and output URIs.